The merchant details screen crashes when a shop has no storefront photos or no product photos. The code takes the first item of each photo list without checking that the list has anything in it. Tapping the storefront image has the same problem. Such merchants should open normally, with those images simply left unset, and the tap should do nothing. Separately, the location client this screen uses keeps running after the screen closes. It should be stopped and released when the activity is destroyed, so it no longer wastes battery or leaks.

When the shop data is bound, the screen calls `getFacadeList().get(0)` to load `externalPhoto` and `getGoodList().get(0)` to load `topBackgroundImg`. The click listener on `externalPhoto` also passes `getFacadeList().get(0)` to the photo viewer route. If the backend returns an empty list for either field, `get(0)` throws an IndexOutOfBoundsException and the activity dies. I guard each of these calls with an `isEmpty()` check. When a list is empty, the image is not loaded and the tap returns early. Other options are a placeholder image or hiding the views, but either one means deciding on layout, and leaving the default drawable is the smallest correct fix. The recycler adapter for `getGoodList()` can keep getting the empty list, since an adapter handles zero items without trouble. I am assuming the lists are never null. Whether the API can send null instead of an empty array still needs checking, and if it can, these guards need a null check as well.

The activity uses `mLocationClient`, which looks like a location SDK client, but it never stops it. I override `onDestroy` to call `stopLocation()` and then `onDestroy()` on the client when it is non-null, before calling `super.onDestroy()`. The null check covers the case where the client was never created, for example if permission was denied.

Tests should load a merchant with an empty facade list and a merchant with an empty goods list. They should confirm the screen renders and that tapping the storefront image does not crash. They should also confirm the location client is released when the screen is destroyed.